Ticket dates are handled in epoch milliseconds, but the time helpers they feed (offset and time-up checks) expect epoch seconds. Validity and activation timing therefore comes out wrong. Ticket timestamps should be in seconds so countdowns, expiry and activatability behave correctly.

Right now parseEpochMillis turns an offset date-time into milliseconds via toInstant().toEpochMilli(), and isActivatable compares selectedTicket.validFrom against the current time, also in milliseconds. The values produced here are passed on to DateTimeUtil.getOffset and isTimeUp, which work in epoch seconds. That mismatch is off by a factor of a thousand, so any offset or time-up computation built on validFrom or validTo is wrong. The fix is to produce seconds with toEpochSecond(). Multiplying inside those helpers instead would also work, but they already define seconds as their unit, so the mapper should match them. Keeping the existing function name avoids churn, and a comment will state the unit.

The comparison in isActivatable has to switch to seconds too, or it would compare seconds against milliseconds. The unparseable-date fallback of 0 means the same thing in either unit. Other users of validFrom and validTo probably need checking for millisecond assumptions, such as formatting code or tests with hard-coded millisecond values. Tests should pin down that a parsed date maps to its epoch seconds, and that a FIXED ticket is activatable exactly when validFrom is at or before the current time in seconds.